The generated Hilt base classes for our card management fragments rely on local helper classes from the `unnamed` package for the context-fallback flag, the state check and the activity lookup. They should use the Hilt library's own equivalents instead, so that these bases behave exactly as Hilt intends. They should also stay in step with the library across upgrades, and no longer depend on stray project-local helpers.

Right now `ensureComponentManager` sets `fallbackContextEnabled` from `HiltChecks.isContextFallbackEnabled`. `onAttach` guards against a retained fragment being reattached under a new activity with `HiltChecks.checkState` and `FragmentComponentHolder.findActivity`. I want the library's versions. `FragmentGetContextFix.isFragmentGetContextFixDisabled` has the inverted name, but its meaning matches the field: the fallback context is enabled exactly when the getContext fix is disabled. `Preconditions.checkState` covers the guard, and `FragmentComponentManager.findActivity` does the lookup on the class that already creates the context wrapper. I keep the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. I still need to confirm the old helpers had the same semantics, especially the fallback flag's polarity.

The same swap has to happen in every Hilt_ card management base. `Hilt_NoInternetBottomSheet` goes further. It should implement `GeneratedComponentManager<Object>` and lazily build a `FragmentComponentManager` under double-checked locking. It should also take its view model factory from `DefaultViewModelFactories` and `ViewModelProvider`. Tests should pin that reattaching to a different activity throws with that message, and that `getContext` after detach follows the fallback flag.